The worker that restarts the app by launching its own launch intent refers to WorkManager types by unclear names (m_2, m_2.a_2, m_2.a_2.c_2) instead of the public API. It should be written against the documented WorkManager types, so that it reads clearly and builds against the real library.

Right now RestartWorking extends Worker, but its doWork signature returns m_2.a_2 and it reports success with new m_2.a_2.c_2(). The import of androidx.work.m_2 is not a name from the public WorkManager API, so anyone maintaining this has to guess that it means ListenableWorker and its nested Result and Success. I am switching the import to androidx.work.ListenableWorker, declaring the return type as ListenableWorker.Result, and returning new ListenableWorker.Result.Success(). Result.success() is the more usual factory, but constructing Success directly matches the current code and keeps behaviour the same. I also need to check that the Success constructor is accessible in the WorkManager version in use. The launch-intent logic stays as it is, including the call to startActivity even when the intent is null. That still needs a separate look.

Other files probably use the same unclear names and change alongside this one. A test should check that doWork returns a success Result and that it starts the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP set.